The flag that gates the group checkbox listener in the invoice/sales order choose adapter has a name that says the opposite of what it does. It is true when the listener should act and false while binding silences it, yet it is called as if true meant "suppressed". Rename it so its meaning matches its use, without changing how selection behaves. That way future edits don't invert the logic by mistake.

Right now `suppressListener` is read in the checkbox's `onCheckedChanged`: when it is false, the handler returns early. In `getGroupView`, binding sets it to false, calls `setChecked` to match `selectedGroup` and the `selectedItems` count, then sets it back to true. The javadoc above the field already says the listener acts only while the flag is true. So the value semantics are "enabled", and only the name is backwards. Anyone reading `if (!suppressListener) return;` would reasonably think the listener bails out when it is *not* suppressed. That is exactly the wrong mental model.

Flipping every assignment and condition to keep the old name meaningful would touch more logic and risk an inverted branch. Renaming to `listenerEnabled` keeps every true/false value and the single check identical, so behaviour cannot change. The field is private and all the uses I know of sit in the checkbox listener and the group view binding. Still, I should search the rest of the class for other references before renaming. The field's initial value also needs a look, because it defaults to false until the first bind sets it. A test should pin down that binding a group view does not alter `selectedGroup` or `selectedItems`, and that a user check on a group still reaches the selection logic.